The IDC quality feedback request in the route trace service is built with a bare numeric command ID (14002). Nothing says what the number means, and it can drift from the project's central list of request commands. Reference the command by its shared name so it stays consistent and readable.

Right now feedbackIDCQulity constructs an IDCFeedbackProxy with the literal 14002 as its request command, an APACHE_POST method, and a null third argument. It then calls feedback with the ping, trace and DNS strings. The magic number is the only part of this call that isn't self-explanatory. If the command table ever changes, this call site would silently keep sending the old value. The project already has a ReqCommand class that probably holds request command IDs. I'll make sure it has an IDC feedback entry named REQ_IDC_FEEDBACK whose value is 14002, and add that entry if it's missing.

The fix is to import com.dallarel.app.command.ReqCommand and pass ReqCommand.REQ_IDC_FEEDBACK instead of the literal. The request method and null argument stay as they are, and so does the feedback call. Behaviour must not change: the constant has to resolve to exactly 14002. A test, or just a check of the constant, should pin that down. I should also search for other hardcoded 14002 uses elsewhere, which would still need a look.